Calling SPUtils.remove or SPUtils.clear before any other preference read or write does nothing, so stale keys and data stay in the stored preferences. These two calls should take effect whenever they are made, the same as the other SPUtils methods, with no need for an earlier read or write.

Today remove(String key) and clear() check whether the static sp is null and simply return if it is. The other methods open the preferences file on demand. So if the first thing the app does after a fresh start is remove or clear, nothing is erased. A logout or reset path run early would quietly keep old values. The comments on both methods state this limit outright.

The fix is to do what the rest of the class does. When sp is null, get it from ContextUtil.getContext().getSharedPreferences(SP_NAME, Context.MODE_PRIVATE), then edit and commit as now. I'm keeping the same name and mode so both methods hit the same file as the rest. It is probably worth pulling this into a shared helper later, but copying the pattern keeps the change small. A test should call clear or remove as the first SPUtils call on a store with values already saved, then check that the values are gone.